The profile page factory still takes its eleven dependencies as javax.inject.Provider, while the screen wiring around it hands out values.ValueProvider. Its router slot is also typed as a level table rather than the actual router, even though the field is called routerProvider. So the profile page cannot be wired the same way as its neighbours, and the page would be handed a level table where it expects a router. The factory and its companion provider should accept the same provider kind as the rest of the screens and take a real Router. Null checking should keep reporting the argument position.

Right now ProfilePageFactory stores eleven public final fields, each a javax.inject.Provider of some dependency: log settings, widgets, preferences, the event bus, the "router", profile data, feature flags, game mode, the avatar registry, the main-menu choice, and the asset manager. The constructor calls checkNotNull on each argument with its position from 1 to 11, then assigns it through a cast. The comment already notes that the casts do nothing at run time. ProfilePageFactoryProvider mirrors the same eleven fields, does no null checks of its own, and implements Provider as a raw type so it can build the factory in get.

The need comes from two mismatches. First, the surrounding screen wiring imports values.ValueProvider, so the profile page is the odd one out. A javax.inject.Provider cannot simply be passed where a ValueProvider is expected, or the reverse. Second, routerProvider is declared as Provider<LevelTable>. The name says router, but the type is levels.LevelTable. Whatever consumes it inside the factory probably wants routing.Router, so the type is wrong, not just oddly named.

I could add an adapter that wraps a ValueProvider as a javax.inject Provider at the call site. That would leave the factory untouched, but it would spread glue code around and keep the wrong router type. Instead I retype every field and constructor parameter to ValueProvider, and type the router slot as ValueProvider<Router>. The imports of javax.inject.Provider and levels.LevelTable are swapped for values.ValueProvider and routing.Router. I keep the null checks and their indices exactly as they are, so a missing dependency still fails at construction with its position. I also keep the casts, just retyped, so they stay harmless and the change stays narrow. Dropping them is a separate cleanup.

ProfilePageFactoryProvider has to change in step. It gets the same eleven retyped fields and parameters, and the router slot becomes ValueProvider<Router>. ValueProvider is probably a class rather than an interface, so the companion has to extend it instead of implementing it. It stays raw-typed, as before. I need to confirm that ValueProvider's abstract method has the shape the companion's get overrides, and that ValueProvider has no constructor arguments the subclass would need to supply. The comment about deferred null checks still holds, because the factory constructor is still where nulls are caught.

Whatever builds the profile page must now pass ValueProviders and a Router source. The game context's imports are shifting too, and I still need to look at how it reaches the profile page factory. Any code that reads routerProvider.get() and treats the result as a LevelTable has to be updated to use the Router API. That code probably lives in the factory's page-building method further down, and it needs a look. Everything else in the method should be unaffected, since only the provider type around each dependency changes.

A test should construct ProfilePageFactory with a null in each position in turn. Each case should throw with the matching index from 1 to 11. With all eleven supplied, each public field should hold exactly the instance passed in. It should also check that routerProvider yields a Router. For the companion, a test should call get and confirm it returns a fresh ProfilePageFactory carrying the same eleven providers. Passing a null to the companion should succeed at construction and fail only on get, with the index from the factory constructor.